In the tackle ranking screen, the per-game average column sometimes shows or hides wrongly after switching tabs. Tab 3 (recovery height) has no average column, but if rows were first created on that tab and then reused on tabs 0–2, the average stays hidden. The reverse case also happens: the header's average column, once hidden for tab 3, does not come back on the other tabs. The average column, in both rows and header, should be visible on tabs 0–2 and hidden on tab 3, whatever order the tabs are visited in.

Right now the row's average TextView, mAverage, has its visibility set only once, when convertView is created. If mCurrentPosition is 3 at that moment it gets GONE, and nothing ever sets it back. The bind code branches on mCurrentPosition < 3 and fills in the text for mAverage, but it never touches visibility. So recycled rows keep whatever state they had for the tab they were inflated on. The header has the same gap. refreshListData probably hides txt_average in the position 3 branch, as the existing comment says, but the branches for positions 0, 1 and 2 only set text and never make the column visible again.

The fix is to set visibility every time, not to rely on the state at creation. In the bind, the mCurrentPosition < 3 branch makes mAverage VISIBLE and the else branch makes it GONE. In refreshListData, each of the position 0, 1 and 2 branches sets t2 to VISIBLE. I'll keep the check at creation time so a fresh row starts out correct. I'll update its comment, since it will no longer be the only place that decides. Another route would be to stop reusing views across tabs, for example by clearing the adapter or forcing re-inflation. That costs more and hides the real cause.

A test should go to tab 3 and then back to tab 0, 1 or 2, and check that the average column shows in both rows and header. It should also go from tab 0 to tab 3 and check that the column is hidden in both. The value in mTotal for tab 3 (avg plus "m") stays the same.